On the recruitment update screen, if the province list fails to load, the user gets no feedback and the region picker stays empty for good. The user should be told about the network error, and opening the picker again should retry loading the provinces.

Right now the click handler that opens the region picker only makes rl_wheelview visible. The provinces come from requestshenPost, probably called once when the screen sets up. Its onFailure only calls super, so a failed request leaves shenlist empty without any sign to the user. The wheel then has nothing to show, and nothing ever asks for the data again.

I'll add two things. The failure callback shows a short Toast saying "网络异常......". The picker's click handler calls requestshenPost again, but only when shenlist is empty. I tie the retry to opening the picker rather than adding a retry button or an automatic loop because that is the moment the user actually needs the data. The isEmpty check keeps a successful list from being fetched twice.

Still to check: whether the success path appends to shenlist or clears it first, and whether the wheel refreshes when a late response arrives while the picker is already open. A test should make the first request fail and confirm that the Toast appears and that the next click fires a new request. With a non-empty list, a click should not fire one.